Several activities, including the zodiac result screen, look up their strings through the custom `res.StringRes` holder instead of the app's generated `R` class. The wanted outcome is that these screens use the standard Android resource identifiers. Then titles and dialog captions come straight from the project's real resources, and the parallel lookup layer stops being a dependency.

In ZodiacResultActivity, the toolbar title and the caption passed to InfoDialogFragment after speech synthesis both come from getString with ids taken from `res.StringRes`, namely `speech_dialog_title` and `zodiac_result_title`. The same kind of holder sits behind strings, colors, layouts and view ids across the other screens that change alongside this one. The aim is a single source of resource ids, `com.example.soulcompanion.R`. I swap the import and use `R.string` with the same names. This class still uses `res.DrawableIds`, so that import stays.

The risk is names that differ. Some constants elsewhere map to snake_case resources, such as dialogTitle becoming dialog_title. So I need to check that `speech_dialog_title` and `zodiac_result_title` exist under those exact names in strings.xml. The compiler will catch any that are missing. A test should check that the toolbar title and the speech dialog title still show the expected text.